The scan controllers for soil, rewash, clean, checkpoint and repair scans call getFirst() on the list of matched unique items. That method only exists on lists from Java 21 onward, so the project probably fails to compile on the earlier JDK it has to build and run on. The controllers should build there again and keep exactly the same scan behaviour. A single validated item with no flags needing confirmation is still processed at once. Any other outcome is still returned unprocessed so the client can pick a duplicate or confirm flags.

Each controller endpoint here follows one pattern, both for the first scan and for the follow-up where the user picks a duplicate. It asks scanValidationService for a ScanDTO. It auto-processes only when getValidationError() is null, getUniqueItemList().size() == 1, and hasConfirmFlags is false for that item's flags. It then builds the response DTO from the whole list. The item is reached with getUniqueItemList().getFirst(), which comes from the SequencedCollection API added in Java 21. On an older compiler target that call doesn't resolve, and that is the whole problem. The logic itself is fine.

I could raise the project's Java level instead. But that touches the build and deployment setup and is a much larger decision than the code needs. A small static helper for "first element" would add an indirection for nothing. get(0) works on every Java version and says the same thing. In every one of these expressions it sits after the size() == 1 check inside a short-circuiting &&, and the process call only runs when the whole condition holds. So the empty-list case never reaches it. The difference in exception type between getFirst() (NoSuchElementException) and get(0) (IndexOutOfBoundsException) therefore cannot show up. The returned element is identical for any list.

The same edit has to go into SoilScanController, RewashScanController, CleanScanController, CheckpointScanController and RepairScanController, in both endpoints of each. I should also search the rest of the codebase for other Java 21-only calls such as getFirst, getLast, removeFirst or reversed on lists. The real check is a clean compile on the target JDK. Behaviour tests should confirm that one unflagged item triggers the matching process call with accepted true and an empty list. They should also confirm that multiple items, a validation error, or confirm flags skip processing while still returning the list.